The core URL routing entry point in com.dangdang.core.controller is being renamed, but the link click listener for the legendfunny product card still refers to the old UrlRouter name. It needs to use the current name so it still builds and tapping the shop link opens moreShopLink exactly as it does today.

Today LinkClickListener's onClick checks productVH.item. When it is non-null, it calls UrlRouter.getInstance().route(context, productVH.item.moreShopLink).start(). It then calls NBSActionInstrumentation.onClickEventExit() whether or not an item is bound. The only problem is the router's name. Once the core class is known as UrlDispatcher, this import and call site point at a name that is going away. The build probably breaks here, as it does at every other caller.

I am swapping the import and the one call to UrlDispatcher.getInstance().route(...).start() and keeping everything else the same. The null-item guard stays, no parameters are appended, and start() stays rather than open(). I could keep a deprecated UrlRouter alias instead, but that leaves two names for one router. So I am updating callers directly, including ones that use the fully qualified name, such as SearchEditorActionListener2, and I still need to check the remaining callers elsewhere. A test should pin two things. A tap with no bound item routes nothing. A tap with an item routes moreShopLink with no extra parameters and still records the instrumentation exit.